Running /tphere from the console or a command block crashes it, because the command assumes every sender is a player. Non-player senders should get a clear "you must be a player" message instead. A successful teleport should also no longer show the command's usage text.

Right now onCommand casts sender straight to Player. Any non-player sender, such as the console, makes that cast throw, and the command fails with an exception. On top of that, every path ends in return false. So even after t.teleport(p) works and both players get their success messages, Bukkit adds the usage text, which is confusing. I'm putting an instanceof check before the cast. It sends the prefix plus "§cDu musst ein Spieler sein!" and returns true. I return true because the usage text adds nothing for the console. This is the same guard and wording I'm adding to the tp, warp, day, night and other executors, so they all behave the same. Then I return true right after a successful teleport.

Every other path still falls through to return false, and I'm updating the comment to say that. The checks for the command name, the tphere permission and the arguments stay as they are. A test should run the command from a console sender and confirm that no exception occurs and exactly one message is sent. It should also confirm that a successful player teleport returns true.